The Sprite class works, but it is hard to read or maintain. Parameters are called n, n2, n3 and n4. Anchors appear as bare numbers (3, 17, 20). A field named padding is really the TOP|LEFT anchor passed to drawImage. The helper that reads a byte as unsigned is called pack. Anyone touching the drawing code has to rely on a comment to decode it. I'd like the class to read for what it does, with meaningful names and the standard Graphics anchor names, without changing how any sprite is drawn or loaded.

Today drawAligned takes a frame index, a position and an anchor as n, n2, n3 and n4. It saves the caller's clip into n5 through n8. It then switches on the anchor with the literal cases 3, 17 and 20. For each case it clips to the frame's rectangle and draws the whole sheet shifted back by the frame's stored origin. Afterwards it restores the saved clip. draw forwards to drawAligned using the field padding, which is 20. The same padding value is passed as the drawImage anchor in every branch. The doc comment exists mainly to explain that 3 means HCENTER|VCENTER, 17 means HCENTER|TOP and 20 means TOP|LEFT, and that padding is really an anchor.

The root issue is naming, not logic. padding suggests spacing, yet it is only ever used as an anchor. pack suggests combining values, but ((b & 0xF0) | (b & 0xF)) keeps all eight low bits. It is simply the byte read as an unsigned value from 0 to 255. The loader uses the same helper for the frame count and assigns the result to a local also called pack, which makes it worse. I'll rename things by meaning: frame, x, y and anchor for the parameters; clipX, clipY, clipWidth and clipHeight for the saved clip; count in the loader; unsigned for the helper.

For the anchors I'll use the Graphics constants instead of adding my own named fields. The comment already states the numeric meaning of each literal. Writing Graphics.HCENTER | Graphics.VCENTER and the other combinations puts that meaning into the code itself. Those constants are compile-time ints, so they are valid as switch labels. I'll drop the padding field entirely and pass Graphics.TOP | Graphics.LEFT directly to drawImage and from draw. Keeping padding under a better name would still leave a redundant private alias. The doc comment can then shrink to say which three anchors are handled and that any other anchor draws nothing.

Behaviour must not change. The case labels have to evaluate to exactly 3, 17 and 20, which is what the comment says those combinations are. The arithmetic in each branch stays as it is, including the >> 1 halving of width and height. An unknown anchor still falls through the switch and still restores the clip. frameWidth and frameHeight keep their bounds check as is: an index past the end returns -1, and a negative index throws, as the existing comment notes. I'm not altering that contract here. Unsigned conversion has to stay exact, so byte values at or above 0x80 must still map to 128–255 and the frame count stays capped at 255. The short-file behaviour described in the loader comment is untouched. gap and lineHeight stay as they are.

padding and pack are private, so the renames only need checking within this class. I still need to look through the rest of the file for any other use of padding or pack before removing or renaming them. draw and drawAligned keep their signatures apart from parameter names, so callers elsewhere are unaffected.

A test should pin down behaviour rather than names. For a frame at a known sheet origin and size, each of the three anchors should produce the same setClip rectangle and drawImage coordinates as before. The worked example in the comment is a good case: a 16x16 frame at (32,0) centred on (50,50) clips to (42,42,16,16) and draws at (10,42). An unsupported anchor should draw nothing and leave the clip as it was. An invisible sprite should draw nothing. Loading frame bytes above 127 should give widths, heights and a count in the 128–255 range, not negative values.